The predictive-back and dialog-morph code is confusing to work with. The back-gesture helper and the morph dragger go by names that do not say what they do, and the "is motion enabled" question is answered by more than one helper depending on the file. Give these pieces descriptive names and one shared source for the motion check, so that the artwork dialog and the other morph surfaces read consistently.

Today ArtworkDialog builds its back preview on PredictiveBack.Session and PredictiveBack.Target. It decides whether to animate by asking MotionSettings.motionEnabled(). There are three such places: after a cancelled preview it animates back to 1, on a reversible dismiss it animates to 0, and on open it animates to 1. Other surfaces ask other helpers the same question. PredictiveBackMotion.supported() asks MotionPreferences, and the header drag layout asks its morph class directly. When two helpers answer the same question, one can drift from the other, so reduced-motion could act differently in the dialog than in the back gesture. I want every caller to ask DialogMorphTransition.motionEnabled(). The helper type becomes PredictiveBackMotion, and MorphBackCallback takes a Supplier<DialogMorphTransition> in place of MorphDragger.

The alternative is a thin alias that keeps the old names. I don't want that, because it leaves two spellings of the same thing in the code. The dialog's conditions do not change. The reversible branch still also requires the activity to be neither finishing nor destroyed, and when motion is off the cancel and open paths still call setFraction(1f) directly. Any remaining references to the old names in files I'm not editing here still need a look. A test should pin down two cases. With motion disabled, opening the dialog and cancelling a back preview both jump straight to fraction 1. With motion disabled, PredictiveBackMotion.supported() reports false.